Our Robolectric scenario helper, which drives the app the way a person would, is too thin and too racy for the affiliation and key scenarios we now need. Opening the app sometimes leaves a second Main start queued from the splash, and it does not wait for the document types to load. New screens are returned before their first async work settles. The helper cannot fill fields inside pager pages, pick spinner entries whose lists arrive later, or tap buttons in a dialog. Reading a dialog message can also pick up the wrong dialog. These scenarios need reliable, person-like steps.

Right now the app-opening helper builds SplashActivity with setup() and straight away builds MainActivity from whatever Screens.nextScreen returns for the splash. It does not wait for anything the splash fetches. It also never takes the splash down. The comments I'm writing give the cause: both the splash's own start and its document answer post a delayed start of Main. On the host, both can run before the splash pauses, so a second start of Main can sit in the queue. A later Person.next call may then read that stale Intent instead of the screen actually opened. The next-screen helper has a similar weakness: it returns the activity as soon as setup() returns, before posted work has run.

To fix opening, I'll keep the ActivityController for the splash rather than only its activity. First I'll wait until SharedPreferencesManager holds a non-empty "documents" value, then take the Intent to Main. Then I'll run pause, stop and destroy on the splash, as the system would once it finishes itself. After that, I'll drain any leftover started activities from its shadow, settling between reads, so the duplicate start is dropped. Only then do I build Main and settle for 100 ms. I prefer this over special-casing the second start in each test, because every scenario goes through openApp. I'll also settle 100 ms after building any screen in next.

Typing needs to reach views that live in fragments, not just an Activity. So I'll add a View-based overload and have the Activity version delegate through the decor view. Pager pages come from a FragmentPagerAdapter, which tags fragments "android:switcher:" plus the pager id and the position. A page helper can wait for the fragment found under that tag to exist and to have a view, then return that view. Spinners whose lists load asynchronously need a choose step. It waits until the adapter exists and has more entries than the requested position, selects without animation, then settles 300 ms.

For the document step I'll switch setSelection to the non-animated form as well, so the selection happens at once. Dialogs get a tapDialog that waits for the latest dialog to be showing and to actually contain the requested id, then taps it. LoginTest can replace its hand-rolled wait-and-tap on btnGetBonus with it, and KeysTest uses it for btnUpdateKey. message() has to wait specifically for a BonusDialog. Otherwise a different dialog, such as the update-key dialog, could be read and the lookup of tv_message would fail.

Edge cases to keep in mind. If "documents" never arrives, waitUntil is what gets us out; I should check how it bounds the wait. If the spinner list is shorter than the requested position, choose waits rather than crashing. The drain loop assumes getNextStartedActivity eventually returns null once the looper settles. Separately, the application class needs FirebaseApp.initializeApp. Where Firebase's init provider does not run, the screens reached in these flows would otherwise fail; where it already ran, the call returns the existing app.

The tests that should pin this down are the new AffiliationTest and KeysTest. AffiliationTest drives Main, the banners and the form, then fills contact and address pages through page, type and choose. KeysTest checks the web key, sets the new key, enters the sent code, and lands on Main with user_guest 0. The existing LoginTest bonus flow should still reach AffiliationActivity with the typed document number.